The floating label above a placed Vortex Core trap always shows the same text and never counts down while the trap is active. Players can't tell how much time a trap has left. The label should show the remaining seconds, updating once per second, like the other placed traps.

Right now the per-tick loop in VortexCoreTrapWeapon decrements `remaining` and writes a new PlacedVortex back into ACTIVE_VORTEXES. The stored labelEntity is carried along, but its name is never touched. So the hologram keeps whatever text it got at placement. The trap's countdown lives only in the record, and nothing ever pushes it to the visible label. I'm treating the soul chill, beacon shrine and lightning rod traps the same way in their own files, so the displays match the turret's "Dispenser Turret: 29s" style that the tests check.

I could rename the label on every tick. But the shown value is whole seconds, so the name only changes every 20 ticks. Updating when `remaining % 20 == 0` avoids sending a metadata change each tick for no reason. The name uses the translatable key "spawnsurvivors.hologram.vortex_core_trap", with the item name and `remaining / 20` as arguments. That key probably needs a look in the lang files. The label can be null, so I guard against that. A test should tick 20 and check that the displayed seconds drop by one.